The Javadoc on IBRTCAdapter's return-type summary says only setLocalVideoProcessListener, setRemoteVideoStreamType and enableEncSmallVideoStream return an int, and sendCustomCmdMsg, sendSEIMsg and enableTorch a boolean. It leaves out the volume getters and the is...Supported checks, which also return values, so readers are misled. Correct the summary.

The comment above setLocalVideoProcessListener states that three methods return an int, three return a boolean, and the other methods return nothing to the caller. That last clause is too broad. The interface also has volume getters and is...Supported checks, which by their nature hand a value back. A caller reading this summary could assume every other method is void. The matching comment in the BRTC abstract class makes the same claim that every other call returns nothing. It needs the same correction so the two summaries stay consistent.

I want to keep the existing wording and add a leading qualifier that excludes the getters and the is...Supported checks. I don't want to list each of them. An exhaustive list would go stale whenever a getter is added, while naming the categories stays accurate. I am not changing any signatures, so no test applies. A reviewer should still check that the int and boolean lists still match the declarations.